Every Robolectric screen test (PlanoActivityTest, EfetivoTest, SincronizacaoTest, IndexTest, RegistoTest, LoginTest, PlanosActivityTest and more) repeats the same boilerplate. Each has the runner annotation, a StubServer field, and setUp/tearDown methods that install and uninstall the app. Put that in one shared place so each test only holds its scenario and the setup cannot drift between classes.

Right now PlanoActivityTest is annotated with RobolectricTestRunner and keeps a private StubServer field. Its @Before calls App.install() and stores the server, and its @After hands it back to App.uninstall(server). The same block appears almost word for word in many other test classes. The one difference I know of is that LoginTest's tearDown does not declare throws Exception. I want a single abstract base, ComApp, in the com.belreza.rcampo2 package. It should carry the @RunWith annotation, the server field and the two lifecycle methods. Each test then simply extends it, and I can drop the JUnit lifecycle, runner and StubServer imports from the subclasses.

The server field has to be protected, not private, because test bodies probably still use server to check requests, for example through Received in SincronizacaoTest and LoginTest. The base's tearDown should declare throws Exception so it covers every current variant. Classes with extra state, like LoginTest's context field, keep it. I leave the App import alone because tests probably still call other helpers on it. There is no new behaviour to test. The existing tests should pass unchanged, which shows the inherited setup and teardown still run around each test.